The product, used-product and maker lists, the network, job master and sub-area lists, and the notice list, popup and detail calls all fail before any request goes out. Each method takes a host argument, but their endpoint paths never use it, so the caller cannot choose which server a request goes to. These calls need to work again, with the host the caller passes placed in front of each endpoint path. That lets the app point them at whichever server it needs. The endpoint paths and the request bodies and headers each call sends should stay as they are.

Every method in IMaker, INetwork and INotice takes a `@Path(value = "host", encoded = true) String type` parameter. The URL in its `@POST` annotation, though, is a fixed path like "/api/main/notice/list" with no `{host}` placeholder in it. Retrofit checks that every `@Path` name appears in the relative URL when it builds the service method. These methods probably fail that check with an IllegalArgumentException as soon as they are called. Even if they got past it, the host value would have nowhere to go, and each request would simply resolve against the Retrofit base URL.

The fix is to put `{host}` at the very start of each annotation path, so that "/api/main/product/list" becomes "{host}/api/main/product/list", and the same for the other eight endpoints. I'm keeping the parameter and putting the placeholder in the template, rather than dropping the `@Path` argument. The callers already pass a host, and the point is to let them choose the server per call. Because the parameter is marked `encoded = true`, a value like a scheme plus domain keeps its colon and slashes unescaped. If the result is an absolute URL, Retrofit should use it instead of the base URL. The paths already start with "/", so the host value should have no trailing slash, or the URL gets a double slash. If the host is empty, the URL falls back to the old relative path. The `@HeaderMap` and `@Body` parameters stay as they are.

Any other interface in this file that declares a "host" path parameter needs the same placeholder, and I still need to look through them. A test should build each of these interfaces against a mock server and call every method with a host string. It should check that no exception is thrown and that the request URL is exactly the host followed by the expected "/api/main/..." path.